Our authorized API calls pass the HTTP method as a bare number, 0 or 1, to AuthorizedJsonRequest. That makes it hard to tell at a glance which calls are GETs and which are POSTs. The dashboard accounts fetch and the other call sites should state their method by name, with no change in behaviour.

The dashboard builds its accounts URL with base_info and include=dashboard and passes it to an AuthorizedJsonRequest constructed with a literal 0 as the method. The other call sites do the same: the account details job and service pass 0, and the prelisting add and auth token update pass 1. The auth token service even needs a comment explaining "method code 1" versus the 0 used for account details. These numbers are Volley's method codes, so I'll use the named constants from Volley's Request.Method (GET and POST) and import com.android.volley.Request in each file. That is probably clearer than adding our own constants in AuthorizedJsonRequest.

This only works if AuthorizedJsonRequest still passes the method straight through to Volley. I still need to check that it does not remap the integer itself. The constants should have the same values as the literals, so the requests sent stay identical. The comment in the auth token service then becomes plain wording about POST versus GET.

Any remaining literal method codes in files I haven't opened still need a search. A useful test checks that the dashboard request reports getMethod() equal to Request.Method.GET, and that the prelisting add and token update requests report POST.